Every test that needs a registered account builds the same account JSON by hand: version, accountId, address, displayName, mailboxId and fresh crypto keys. That structure is copied into many test classes. It should be defined in one shared place, so a change to the account shape means editing a single spot instead of hunting down each copy.

Right now FileRequestTest builds Ann's account inline, like the other tests do. It chains put calls for "v" 2, an accountId of "qm2_" plus the local name, the address at brightpost.example, the display name, a "qmb_" mailbox id from SecureMailCrypto.randomId(24), and SecureMailCrypto.generateKeys(). CalendarJobsTest, ComposeSendTest, ChatJobsTest, MailCallJobsTest, DeviceLinkTest and others repeat this chain with only the local name, display name and domain changing. If the format moves on, for example a new required field, every copy has to be found and edited.

I'm moving the chain into a helper on TestPhone that takes the local name, display name and domain. Those are the only parts that vary: MailNotificationTest passes a local name that differs from the display name, and some tests use orvane.example instead of brightpost.example. The same helper class also gets the reset of the process singletons, so MailboxJobsTest, DeviceLinkTest and MailNotificationTest share one reset instead of each clearing statics by hand. Here, Ann keeps the nanoTime suffix on her local name and stays on brightpost.example. claimAddress and saveAccount still run on the returned object as before. The existing tests are the check: they should pass unchanged once they use the helper.